Several console panels call enableDisable with ids that do not match their controls. In ErrorPagePolicy one id is misspelled as "fowardHeaders", and the Route radios pass an unquoted argument. Clicking those toggles leaves inputs in the wrong enabled state. Every toggle on every panel should name real controls.

The toggle scripts pass a colon-separated list of element ids to enableDisable. In the compiled Route page, the onclick text is enableDisable(genericServerCluster:genericServerClusterData) with no quotes, so the browser reads it as an expression, not a string. In ErrorPagePolicy, toggleErrorPagePolicy refers to 'errorPagePolicy:fowardHeaders'. That id probably matches no element, so the forward-headers control is never toggled. I am fixing each call site: quoting all three Route onclick strings and correcting the spelling to forwardHeaders. I am not loosening enableDisable itself to tolerate bad input.

Fixing the call sites alone would let the next typo through, so I want a test that guards every panel. For Caching, ContentServer, ErrorPagePolicy and PluginConfigPolicy, the test renders the page and finds each enableDisable('...') call with a regex. It asserts that at least one call exists, so a panel that silently loses its script fails. It then splits the argument on ":" and checks that the HTML contains id="…" for every piece. Route gets exact onclick assertions in its own test.